The account journey test covers registering with the SMS code and then logging in with the right password. It stops before the step that comes right after registration, where the new member names a referee on the recommendation screen. Nothing checks that an unknown referee phone number is refused, that a known one lets the member through to the main screen, or that the 20-yuan voucher message ("送您20元购物券,快去买买买吧!") is shown once. I want the test to carry the journey through that step so that changes to the referral flow can't break it unnoticed.

Right now the test registers with phone 13912345678, asserts the register activity finishes, and looks up the next activity as a RecommendAty only to read its "m_id" extra. It then drops the reference and goes on to prove that login works only with the right password and that the JPush alias equals the member id. The recommendation screen is opened but never used, so nothing tests the referral rules.

I'll keep the RecommendAty in a local variable instead of reading the extra inline. After the login checks, I'll go back to it with the same type/send helpers the rest of the test uses. First I type 13700000000 into R.id.tuijianren and press R.id.tv_go, then assert the activity is not finishing, because an unknown referee must be refused. Then I type 13800000000, press again, and assert that it finishes, that next() lands on MainAty, and that dialogShows finds the voucher text. I'm adding the steps to this test rather than writing a new one because the recommendation screen only makes sense with the m_id that registration creates, and the test already holds that state. The test name changes to describe the whole journey, and MainAty needs an import.

What this pins down: an unrecognised referee leaves the user on the same screen, a recognised one moves them on, and the voucher is announced. The test depends on the faked backend treating 13800000000 as a known member and 13700000000 as unknown. I probably need to check the fake server setup in the AppTest base class to confirm that. The "once" part rests on how dialogShows works, which I should also check.